Choosing File, New in the diagram editor throws an UnsupportedOperationException, so the user cannot start a fresh diagram at all. It should open an empty editor window, already selected and on top, ready to draw in without clicking it first.

Right now FileNewListener keeps the EditorFrame it is given, but its actionPerformed only throws UnsupportedOperationException("Step 2"). The menu item is effectively dead. The frame already has to create and select editor windows for File, Open, which calls frame.addViewer with a name and a ConcreteDiagram. So the no-argument addViewer should be what builds an empty window. I'll delegate to it rather than building an internal frame and viewer inside the listener. That keeps window creation, selection and bringing to front in one place in EditorFrame. Whether the no-argument overload really selects the new window and brings it to front still needs a check there.

The new window has no file yet. Save on it will therefore go through the chooser, as FileSaveListener does when getFile() is null. A test should choose New twice and check three things. Each choice adds a distinct window. The newest one is getCurrentEditor(). Its viewer starts empty.